The practitioner fragment adapter and its sibling adapters refer to the Apollo runtime only through opaque names like e2.c_2, i2.d and reader.g0, so nobody can tell which adapter handles which field. They should use the real Apollo API names, keeping the same parsing behaviour.

Right now PractitionerFragmentAdapter imports e2.a_2, e2.c_2, e2.s_2 and i2.d. It reads fields with reader.g0(RESPONSE_NAMES). photoUri goes through c_2.i, and name goes through c_2.c(NameAdapter, false). Going by their use, these are the Adapter interface, CustomScalarAdapters, JsonReader, selectName, NullableStringAdapter and the obj helper. I'll import the Apollo types under aliases (Adapter as a_2, CustomScalarAdapters as s_2, JsonReader as d). That way the class declaration and fromJson signature keep compiling unchanged. Inside the loop I'll call selectName, NullableStringAdapter and NameAdapter.obj(false) directly.

Renaming every a_2/s_2/d use would make for a bigger edit. Aliasing keeps this file's change small, and the other adapters are getting the same treatment. Behaviour must stay the same. Branch numbers still follow positions in RESPONSE_NAMES, and an absent photoUri still leaves null. A test should parse a fragment with and without photoUri, plus a nested name, and check the fields. Other files in this package probably still use the e2/i2 names and need the same change.